The schedule model's field names don't say what they hold. The field called `date` actually carries the schedule serial number (SCHD_SRNO), and `startDate`/`endDate` hold start and finish times (STTG_TKTM/FNSH_TKTM) that the day-of-week list formats as clock times. This misleads anyone reading or extending the calendar code, and invites bugs where someone treats the serial as a date. The fields should be named for what they contain, with identical behaviour everywhere they are used.

In the day-of-week pager adapter, each row from the cursor becomes a BPSchedule. SCHD_SRNO goes into `date`, and STTG_TKTM and FNSH_TKTM go into `startDate` and `endDate`. Later the view code passes `startDate` and `endDate` to FormatUtil.formatTimeWithSeparator with ":" for the time labels. It stores `date` as the row's tag under R.id.schd_srno, which the click handler presumably reads to open the schedule. So the values are an identifier and two times. Only the names are wrong, not the data flow.

I'll rename the fields in BPSchedule to `scheduleSrno`, `startTime` and `endTime` rather than add getters or comments. Comments would leave the misleading names at every call site, and accessors would be a larger change than this class style (public fields) uses. The rename is purely mechanical: the same columns feed the same consumers. In this adapter that means the cursor mapping, the two time labels and the tag. CalendarFragmentOfViewPager also assigns `date` from `sche.schdSrno` and passes it to findOrCreateOrder, so it needs the same update. A full-project compile will catch any other reader, and I should still search the project for remaining uses such as ordering logic or JSON parsing inside BPSchedule.

The rename shouldn't change behaviour. A quick check is that a timed schedule still shows formatted start and end times, all-day rows still hide them, and tapping a row still passes the correct serial number through the R.id.schd_srno tag. In the month view, schedules spanning several days should still get the same line order, since that order is keyed on the serial.